The list item renderer in ListItemContent crashes or gets nothing useful when it fetches the per-item annotations for a row. trailingColor is typed as a Callback, and the code asks it for annotations by index, which it cannot provide. Each row should get its own annotations, taken by position from a per-item list.

Right now ListItemContent keeps trailingColor as a Callback. In the branch that calls ItemRenderer.renderItem, it calls trailingColor.getAnnotations(labelIndex) and casts the result to List. A callback is a single-argument function. It is not an indexed collection of per-row annotation lists, so this call does not give each row its data. The other per-row inputs, titles and icons, are already Lists read with get(labelIndex). The annotations should work the same way. A callback value like the new MethodReference exists to be invoked, not looked up by position.

I'll change the field type to List, along with the local copy taken in invoke, and read trailingColor.get(labelIndex), keeping the (List) cast that renderItem expects. The other option would be to wrap a callback and invoke it per index, but the renderer wants stored data, not a computed value. Whatever builds ListItemContent and sets trailingColor still needs a look: it must now assign a list with one entry per label. Otherwise get(labelIndex) will fail on a short list. A test should render several items and check that each one gets the annotation list at its own index.